The activities are littered with explicit casts on findViewById calls, such as (ImageView), (TitleBar), (Page) and (RelativeLayout). Since findViewById became generic in the newer SDK, these casts are redundant. The IDE and lint flag every one of them, and a few imports exist only to support them. I'd like the view lookups in LoginActivity, and the other activities, to read cleanly without casts and without the now-unused imports, so warnings stop piling up and real problems stand out. Behaviour must not change.

In LoginActivity, onCreate fetches imgDefaultBg, commonTitleBar and commonPage through findViewById and casts each result to ImageView, TitleBar and Page. It also casts main_layout to RelativeLayout before handing it to Loading.showLoading. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target or the parameter. The casts add nothing but noise and warnings. This probably depends on compiling against a recent enough SDK, which the other activities getting the same treatment suggests is already the case.

For the assignments, removing the cast is enough: imgDefaultBg is an ImageView, titleBar is a TitleBar, and webView presumably keeps its declared Page type elsewhere in the class. The showLoading call is the spot to think about. Inference there has to come from showLoading's parameter type, and overload resolution must stay unambiguous. TrackMapActivity already passes a ViewGroup-typed content view to the same method, so the parameter is probably ViewGroup or wider and the call still compiles. Once the casts are gone, the RelativeLayout and Page imports are unused in this file and should go. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException at the assignment, just as before.

The same cleanup applies to ABaseActivity, ScanActivity, TrackMapActivity, SimpleStationMapActivity, StationMapActivity and MainActivity, dropping imports that become unused, such as ZXingView and ViewGroup. No new test is needed. A clean build plus opening the login screen with and without defaultBgResId and isLoading confirms the lookups still resolve.